When the main screen is rotated, or otherwise recreated after the user has switched tabs, it can end up holding duplicate tab screens. For example, the home tab can exist more than once after the turn. The main activity should come back with each tab present exactly once. The double-back-to-exit behaviour must still work on the recreated activity: the first BACK shows the "press again" toast and the second BACK finishes. Duplicated fragments waste memory and can show stale or overlapping content.

Today the tab-switching test builds MainActivity with setup() and keeps only the activity. It switches through the browse, my-request, messages, more and home tabs while the loads are held back, then checks that only one BrowseFragment exists. It never recreates the activity. On recreation the fragment manager restores the tab fragments it had, and the activity's own setup probably adds a fresh tab fragment on top. That would leave two HomeFragments. The fix in MainActivity probably has to reuse restored fragments, for example by looking them up by tag, or skip adding them when there is saved state, instead of always creating new ones. I still need to look at how the tabs are attached before deciding which.

To pin this down, I hold on to the ActivityController so I can call recreate(). I then count the HomeFragment instances in the new activity's getSupportFragmentManager().getFragments() and expect exactly 1. Home is the last tab selected, so it is the one most likely to be doubled. The back-press checks then run against the recreated activity, not the old one, because the old instance is destroyed by then. That also shows the double-back logic survives recreation. The first press should show "Please click BACK again to exit" without finishing, and the second should finish.